The database export and import routines in the development tools close each file stream twice: once explicitly after copying and again in the finally blocks. The streams should be closed exactly once on every path, so the cleanup is consistent and no redundant close calls are made.

Both the export path (which ends with the "Database copied!" toast) and the import path (which logs "... importazione conclusa.") open a FileInputStream and a FileOutputStream, take their channels, and run dst.transferFrom(src, 0, src.size()). Right after the transfer they call fromFileInputStream.close() and toFileOutputStream.close(), then close the channels. The new comment's wording assumes that finally blocks already close these same streams. I should confirm that in both methods. If they do, each stream is closed twice on the success path. That is harmless for FileInputStream and FileOutputStream, but it is noise.

The fix is to drop the explicit stream closes and keep src.close() and dst.close(). Cleanup then has one clear owner. I could rewrite both methods with try-with-resources, but that restructures more than needed here. One edge case needs checking. Closing a channel obtained from a stream also closes that stream, so the finally closes must tolerate streams that are already closed. They probably do, because repeated close is allowed. A test should copy a database both ways and check that no exception is thrown and that the copied bytes match.